The interstitial listener base is built on the raw listener holder. To combine lifecycle listeners it has to cast from the generic listener type. That cast fails at runtime with a ClassCastException if any other listener gets in. The holder should be typed to lifecycle listeners so the compiler enforces this.

Right now InterstitialAdListenerBase extends the raw AdListenerHolder. The holder's hook works on AdListener2, so this class keeps two methods. One is a typed aggregateListeners for AdLifecycleListener that delegates to InterstitialAdListenerAggregate.add. The other is an override on AdListener2 that casts both arguments and forwards to the typed one. Its own comment warns that a listener that isn't an AdLifecycleListener throws ClassCastException. The holder is generic, but this subclass ignores the parameter. I could keep the bridge and add checks, but that only moves the failure around.

The plan is to extend AdListenerHolder<AdLifecycleListener>, mark the typed aggregateListeners as the @Override, and delete the casting bridge and the AdListener2 import. ExpandableAdListenerBase gets the same treatment. This needs AdLifecycleListener to extend AdListener2, and the Rubicon base to take its own type parameter. The interstitial adapters' addListener signatures also probably need a look. A test should check that two lifecycle listeners added to the holder both receive each callback.